BannerView carries small temporary variables that exist only to be assigned on the next line: a new ViewHolder stored straight into viewHolders[i], and the file path from loadTask put straight into entity.imageName. This is clutter. It should read more directly, with banner behaviour unchanged.

In the flip-item setup loop, when viewHolders[i] is null, a local ViewHolder is built and then put into the array. Nothing else uses that local. Likewise, when building the image load task, loadTask.getFilePath() goes into a local imageName whose only use is to set entity.imageName. Inlining both removes names that tell the reader nothing. Behaviour stays the same. The holder is still created only when the slot is null, and otherwise gifView.release() is still called. getFilePath() is still called once, after imageUrl, tag and listener are set, so any path it derives from imgurl sees the same state. I keep that order on purpose.

This is part of a wider tidy-up. Elsewhere, locals get clearer names (dateText, providerName) and a builder is returned directly. I won't touch the rest of BannerView. There is no new behaviour to test. At most, existing banner loading should still set entity.imageName to the task's file path and keep the holders reused across rebuilds.